Each time fetchBitmap loads a bitmap for the device local album, it builds a fresh three-thread executor supplier. Scrolling through many album files keeps creating new thread pools that are never shut down. Bitmap fetches should reuse one shared set of threads so thread use stays bounded.

Right now fetchBitmap declares a local `val executorSupplier by lazy { DefaultExecutorSupplier(3) }`. A local lazy delegate only defers construction within that single call. So every call that reaches the subscribe step makes a new DefaultExecutorSupplier and its three threads. Nothing shuts these suppliers down, so their threads probably pile up as more paths get fetched. I'll check how DefaultExecutorSupplier manages its threads before relying on that.

The fix is to move the lazy supplier into the companion-level state, next to loadingPaths. It is then built once at first use in fetchBitmap and shared by every later call. Lazy's default synchronized mode guards the first construction, so concurrent first fetches still produce a single instance. I'm keeping lazy rather than eager creation so no threads start unless a bitmap is actually fetched. The body of fetchBitmap shouldn't need changes, since it still refers to executorSupplier by the same name. A test should call fetchBitmap repeatedly and check that the same supplier instance serves each subscription, with callbacks still delivered.